Click tracking across the activities is split among several analytics agent classes, all named Analytics but imported from different packages (com.stat.agent, com.stats.agent, com.stats.event, com.tracker.analytics, com.analytics.agent). Events for things like the "I have this book" search and confirm buttons therefore do not reliably land in one place. All of these click events should be reported through the Umeng MobclickAgent so the data can be viewed and compared in one dashboard.

In IHaveBookActivity, the rl_btn click, which enters search mode, and the ll_bottom_tab click, which confirms the selection, each call Analytics.onEvent(this, ...) with ClickIds.IHAVE_BOOK_SEARCH and ClickIds.IHAVE_BOOK_CONFIRM. Analytics comes from com.stat.agent. Other activities import a class with the same name from different packages. Which backend receives an event therefore depends on the import in that file, and the reports come out fragmented. MobclickAgent.onEvent takes the same arguments, a Context and an event id string. That makes the switch a direct replacement: I change the import and the call sites and keep the existing ClickIds constants.

I could wrap all of this in one shared helper class, but that would touch more code than needed. Calling MobclickAgent directly matches the standard Umeng usage. In this file nothing else changes. The search-mode focus handling and the result returned through getIntent() stay as they are. Outside this file, I need to make sure the Umeng SDK dependency and its app key are configured, and I should check for any remaining imports of the old Analytics classes. A check should confirm that each button press sends its ClickIds event through MobclickAgent.